The interactor factories in the ui packages, including TarjetasBottomSheetInteractor_Factory, depend on provider types with opaque names such as b_2, a_2 and d_2. Because of this, a reader cannot tell what contract the factory implements or what its second create overload accepts. The factories should be written against Dagger's own provider types. The overload that accepts a standard javax.inject provider should keep working. The aim is code that reads the same across every interactor factory and plugs into Dagger-generated wiring without guesswork about those unclear types.

Today TarjetasBottomSheetInteractor_Factory implements b_2<TarjetasBottomSheetInteractor> and stores two b_2 providers, one for DataManager and one for ApiService. On each get() it reads both providers and builds a new interactor through newInstance. It has two static create methods. One takes b_2 providers directly. The other takes z3.a_2 providers and runs each one through d_2.c before storing it. The names b_2, a_2 and d_2 say nothing about their role. From the code's shape they are probably the Dagger internal provider, the javax.inject provider and the adapter between the two, but nothing in this class confirms it.

I'll switch the class and its fields, constructor and typed create to dagger.internal.Provider. The second overload will take javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. It will adapt both arguments with Providers.asDaggerProvider. I'm keeping both overloads rather than dropping the javax one, because callers may still pass plain javax providers. The get() body and the newInstance path stay as they are. The Javadoc above the javax overload still mentions z3.a_2 and d_2.c, so it needs a look.

The same edit goes across the sibling factories: BuscadorInteractor_Factory, BasesLegalesInteractor_Factory, BaseInteractor_Factory, CambiarPasswordInteractor_Factory and others. Some of them take raw javax.inject.Provider parameters in the adapting overload, as they did with raw z3.a_2. Any remaining users of b_2, a_2 or d_2 elsewhere should be checked so imports don't dangle. A test should build the factory through both create overloads and confirm that get() returns a fresh interactor on each call. It should also confirm that both underlying providers are queried every time.